The start-of-app test harness cannot yet drive several flows a person goes through. Numbers the app routed in an earlier test in the same JVM still count as "recent" in the next one, so results depend on test order. Calls the app places never reach the bound in-call side. The clock never moves between commands, so the call duration never ticks and the "Call ended" view never closes. Screening rejections and package-installer sessions are not reported among host events. There is also no way to draw a finger stroke on a drawing area. Sessions need to behave like fresh, realistic runs.

Today a Session takes the application from RuntimeEnvironment and keeps a stack of activity controllers. Its settle loop idles the main looper and launches started activities until three quiet rounds pass or 200 rounds run out. hostEvents reports new outgoing calls recorded by ShadowTelecomManager, the latest toast, other started activities and new CallHost requests. Robolectric resets most framework state per test, but the app's own static state survives. In particular, RecentCallCache.recentNumbers, the numbers routed in the last 20 seconds, carries over from one test to the next. That makes a second test in the same JVM see a number as already routed. The fix is to clear it whenever a Session is built. An instance initializer placed right after the app field fits, because every test starts with a new Session and there is no other constructor to remember. CallHost does the same kind of reset for the in-call manager's process-wide call list.

CallHost is growing into a fuller telecom model: it keeps its own records of calls and takes in the calls the app places once it is bound. Something has to move those placed calls across. settle is already where telecom-side work happens, so I ask callHost.takePlacedCalls() every round while a callHost exists. Its result counts as busy, so the loop keeps going until the call has reached the in-call service and the UI has reacted.

Time is the harder part. A paused looper never runs delayed messages, so the ticking duration and the delayed close of the "Call ended" view never happen. Advancing time on every round would race the clock through whole calls. Never advancing it hides real behaviour. So I let one fixed moment pass per settle, a public MOMENT of two seconds, and only after the loop has already been quiet twice. After main.idleFor(MOMENT) I reset the quiet count so that whatever the moment released also gets settled. The flag stops a second moment within the same settle. Tests that poll with repeated settles, such as waiting for a call-log reload, will therefore let a few seconds pass per round. That is acceptable, but twenty rounds can cover up to forty seconds, which matters next to the 20-second recent-number window.

Some telecom behaviour happens without any app request. The main case is the screening service rejecting a call before it rings. ScreeningHost needs a place to record that, so Session gets a public telecomEvents list. hostEvents reports each entry with the "host: " prefix and then clears the list, so every event is seen once, like the other counters.

Install flows work the same way. I read PackageInstaller.getAllSessions() and report each session beyond seenInstallSessions by its app package name, then store the size. This relies on sessions being kept in creation order, which probably holds.

Finally, draw(float... points) finds the first node whose modifier carries a DragGestures.Element and drags through the given points, then settles. It returns false with fewer than two coordinates or with no drawing area. Tests should pin down several things. A blocked number gets a rejection event and a blocked log entry. An app-placed call shows up at CallHost. The duration advances and the "Call ended" view closes after settling. Install sessions are reported once. A recent-number check is not affected by an earlier test.